Our data table classes each name their accessors differently: one has getHeroes, another getTowers, another getArtifacts or getGems, and single lookups are getTower, getArtifact, getSkill and so on. Callers like GameProfile have to remember which spelling goes with which table, and code that walks several tables reads unevenly. We want every table to expose its whole collection and its by-id lookup under the same pair of names, with callers updated and behavior unchanged.

In GameProfile, the refresh path walks three tables one after another. It walks artifacts through getHeroes, orbs through getTowers and epicArtifacts through getArtifacts, and on each entry it sets a level from the player's counts. migrateTo200 calls orbs.getTower(1), and getSwordmanSkillConfig iterates swordmanSkillConfig.getArtifacts(). Each call hits a method whose name only describes its own table, even though every one just returns the backing IntMap or does a get on it.

I'm settling on getAll() for the collection and get(id) for the single lookup across all table classes: TowerTable, HeroTable, HeroTable2, ArtifactTable, ArtifactTable2, GemTable, SkillTable2, StageTable, LandTable, BuffTable, and the Array-backed MissionTable, SlotTable, SkillGroupTable and SortedEntryTable. I could keep the old names as deprecated aliases, but that leaves two spellings around for good. So I'm renaming outright and fixing every caller. That means GameProfile, and also SaveData, which currently calls an all() method that doesn't match the table methods, SwordmanData and EpicArtifactStateResolver (heroSkills.getSkill becomes get). Other callers probably exist and will surface as compile errors, and I still need to sweep the remaining files.

Semantics stay identical. getAll still returns the live map or array, not a copy, and the existing doc comments saying so stay on the renamed methods. get still returns null for a missing id, which StageTable already notes. The compiler checks this change. A small test should still confirm that getAll returns the same instance held by the table and that get(id) matches getAll().get(id) for a present and an absent id.